The activity lifecycle tracker still logs through the old logging class and sends its app-open events ($PushAppOpen, $DeepLinkAppOpen, $ExplicitAppOpen) through the old tracker singleton. The rest of the SDK is moving to the renamed logging helper and the renamed central manager. Once the old names go away, this class will no longer compile, or it will keep a second path for logging and event tracking. It should use the same logging and event entry points as the other SDK classes. The logged messages and the rules for which app-open event gets recorded must not change.

AppLifecycle is an enum singleton that implements Application.ActivityLifecycleCallbacks. It writes a verbose log line for almost every callback: constructor init, created, destroyed, paused, resumed, save-instance-state, started and stopped. It also logs in handleLaunchIntent and in the foreground-activity lookup. All of these go through Logger.verbose. On resume, for activities that are not ignored, handleLaunchIntent looks at the intent. The action must be VIEW, contain ".NOTIFICATIONPRESSED", or be MAIN with the LAUNCHER category. It then reads the "evdeNorLaunchSource" extra. A source of "pushNotification" records $PushAppOpen, "deeplink" records $DeepLinkAppOpen, and any other non-empty source records nothing. A missing or empty source falls through to $ExplicitAppOpen. Each event is sent with InAppTracker.getInstance(...).trackEvent.

What is needed here is a rename, not a change in behavior. In the classes I'm updating alongside this one, such as DateUtils, EngagementTracker and LocationTracker, logging now goes through PushLog, and InAppTracker is replaced by EvdeNorManager. Config and SettingsManager become ConfigManager. This class has to follow, or it will point at names that are being retired. I'll swap every Logger.verbose call for PushLog.logVerbose, keeping the same message strings, including the cryptic "PIOALM oAStr"-style prefixes. Anyone grepping logs will then see identical text. The three trackEvent calls become EvdeNorManager.getInstance(activity.getApplicationContext()).trackSimpleEvent with the same event names.

I could have kept Logger as a thin forwarding alias, or kept an InAppTracker shim that delegates to the new manager. That would make this file untouched. But it would leave two names for the same thing, and the sibling files are being moved to the new names directly. Using one convention across the package is cleaner than carrying shims. I'm choosing trackSimpleEvent over any richer tracking method because the old call passed only an event name, and these opens carry no extra data. I still need to confirm that trackSimpleEvent on EvdeNorManager has the same semantics as the old trackEvent(String). That means the same queuing and the same handling before the SDK is configured. Otherwise the app-open counts could shift.

The edge cases stay as they are, and I must keep them that way. A null intent records nothing. Null extras, or extras without the source key, fall through to the explicit open. The early returns after the push and deeplink events must stay, so an explicit open is not double-counted. Because this runs on every resume, returning to an activity whose intent still matches records another open. That is existing behavior, and this work should not change it. The ignored-activities checks and the ConcurrentHashMap state bookkeeping do not change.

Beyond this file, every other reference to Logger, InAppTracker, Config and SettingsManager in the module needs the same treatment. I should probably search the whole module rather than trust the files I've already touched. I also need to check whether AppLifecycle relies on imports, or on same-package access, that resolve differently once the old classes are removed. EvdeNorManager must be reachable from here, and PushLog must expose a logVerbose method. The sibling files already call PushLog.logVerbose, which suggests it does.

A test should drive onActivityResumed with intents for each branch. A VIEW action with source "pushNotification" should give one $PushAppOpen. A VIEW action with "deeplink" should give one $DeepLinkAppOpen. An unknown non-empty source should give no event. A LAUNCHER intent with no extras should give $ExplicitAppOpen. A MAIN intent without the LAUNCHER category should give nothing. The test should assert that the event reaches EvdeNorManager exactly once per resume, and that ignored activities neither update activityStates nor trigger tracking.